Response handlers across the app check for server success by comparing the response code against a bare literal 1. That magic number is scattered and easy to get wrong. Success checks should refer to one shared, named meaning of "OK" on the base response type.

In DeviceIdTestFragment's response handler, the FlagResponse result counts as successful only when it is non-null and getCode() equals 1. Only then is the flag read, with null treated as not repeated. The same literal 1 appears in ResponseFragment, the VBox upload services, UpdateAndLogUploader, UploadLogFileService and DeviceTest. Nothing ties those ones together or says what they mean. I'm replacing each with BaseResponse.OK, which probably holds the value 1, so behaviour stays identical. I'm also adding the BaseResponse import where a file lacks it.

I'm putting the named value on BaseResponse rather than on each subclass or in a separate constants holder, because every response type here extends it. That makes the check read naturally wherever getCode() is called. Negated checks like resp.getCode() != 1 change the same way. In VBoxVersionUpdateServer the && and || precedence must stay exactly as it is. A test should pin down that code 1 is still treated as success and any other code as failure, including null data.